The prediction controllers and related presenters and repositories refer to reactive types through unreadable names such as `u5.a_2` and `io.reactivex.l_2`. That makes it hard to tell what kind of stream each field and callback is. They should use the real RxJava names, so readers and tooling can follow the data flow, and behaviour should not change.

In `PredictionBaseController`, `predictionsCache` maps keys to `u5.a_2<List<ResponseMessage>>`. The static `collectInto` helper takes the same type as its callback and starts the stream with `io.reactivex.l_2.e(entries)`, then subscribes a `ListAccumulatorObserver` that gets an empty `values` list and the callback. The other presenters and repositories use `u5.a_2` the same way, with `onError`, `b` and `onNext`, so it is probably `io.reactivex.subjects.BehaviorSubject`, and `l_2` is `io.reactivex.Observable`. I rename the types to those fully qualified names. This is rename only: the operator calls `.e` and `.c` keep their current form, so the control flow stays the same.

The map types have to match in every file that shares this cache or hands subjects to `collectInto`. That does not include `MatchRepository3.pendingRequests`, which holds `List<MatchListItem>` subjects, but it and the presenters that build these subjects all change in the same pass. Call sites in the files not covered here still need a look so nothing keeps the old names. A test should check that `collectInto` still pushes the collected entries into the subject.